Several capacity operators read values with getIntegerAt and then cast the result to Integer. That accessor already returns an Integer, so the casts add noise and trigger redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

In InputCurrentLevelOp, each pass of the per-row loop pulls capacityUnit, currentLevel and maxCapacity out of cxDataArray through getIntegerAt(i). Each value is explicitly cast to Integer before it goes into returnCurrentLevel. Because the locals are declared Integer and the code compiles with the cast in place, getIntegerAt probably already returns Integer, which makes the cast a no-op. I should check its declared return type before relying on that. If it turned out to return a supertype, dropping the cast would stop the file compiling, and I would see that straight away.

I take the cast off and touch nothing else. Boxing, null handling and the returnCurrentLevel call stay as they are. The same pattern appears in InputMaxCapacityOp for capacityUnit and maxCapacity, so I clean that up too. No new test is needed. The existing tests for these operators, if there are any, should pass unchanged.